When a badge is selected, the check mark on it sits on the theme's accent colour, and nothing decides its colour from that accent. On a light accent a white check can barely be seen, and on a dark accent a black one can't. The theme palette should provide a content colour for the accent that keeps the check readable whatever accent a preset or custom theme uses.

Today ThemePalette is a plain holder of Long colour values: accent, presetBackground, surface, onSurface and others. It gives an onSurface colour but nothing meant for drawing on the accent itself. A custom accent from AppUtils3.parseThemeSpec can be any colour, so a fixed check colour fails on one end of the range. I will give the class a body with an onAccent field, worked out once from accent when the palette is built. It converts the Long through toULong into a Color and compares Compose's luminance() against 0.5f. Above that it picks black, otherwise white, and stores the Color's value as a Long, matching the other fields. I also need to import luminance. I am marking it @JvmField like the constructor fields so callers reach it the same way.

I am computing it in the class and not at each call site so every preset and custom theme gets it without changes. Luminance exactly 0.5f gives white because the comparison is strict. The badge drawing code probably still has to switch to onAccent. A test should check that a white accent gives black and a black accent gives white. It should also confirm that the stored Long turns back into the expected Color.